The invite-payment success handler in the payment view model package no longer fits how the view model dispatches its response handlers. The view model hands these handler objects straight to withContext on the main dispatcher as the coroutine block, but this handler only offers a plain run method. It also writes to the payment request through setter calls and type-token names that probably no longer line up with the current model. I want it to plug into the coroutine dispatch like its sibling handlers, with exactly the same behaviour on success: the same fields copied and the same screen opened or closed.

Today InvitePaymentSuccess is a plain class with a run method. That method clears model.isProgress, then copies optional fields from the response data into the PaymentRequest. For adTooltipInfo, giftEventInfo and resInfo it uses Gson with a type token; for isGiftEvent and autoMoveLinkUrl it copies the value only when present and non-empty. It then branches on isPayUrl. With "N" and a non-empty eventUrl, it sets the event URL and opens PaymentWebActivity. With "N" and no usable eventUrl, it turns on zero-pay mode and opens the page. With any other value, it opens the page with the redirect URL and finishes the invite activity, but only when payinfo is present.

The problem is the calling convention. The view model passes handler instances as the second argument of withContext(Dispatchers.Main, ...), so a handler has to be a suspend (CoroutineScope) -> Unit. SetPaymentSuccess, ServerErrorRetry and InvitePaymentInfoErrorCoroutine are getting the same treatment. I'll make this class implement that function type and turn run into an override of invoke(scope). The scope goes unused, but the signature needs it. The other route the view model itself now takes in places is to inline the work as a private method inside a withContext lambda. That works, but it would pull this branching into an already long PaymentViewModel. Keeping the class and making it the block keeps the change local. Using a suspend function type as a supertype probably depends on the Kotlin language level, so I should confirm the build allows it.

While I'm here, I'll switch the writes on the request to property assignment: isGiftEvent, giftEventInfo, resInfo, autoMoveLinkUrl, eventUrl, isZeroPay and resultUrl. I'll also use the type-token classes under their Invite*Type names, such as InviteAdTooltipInfoType. Both changes probably track the current PaymentRequest and token declarations, which I need to check before relying on them. In particular, isZeroPay and isGiftEvent need to resolve as settable properties.

Behaviour has to stay identical, including the awkward parts. isProgress is still cleared before anything can throw. Because invoke now runs on the main dispatcher, setting .value directly is fine there. isPayUrl is still read without a presence check. A blank string field still leaves the earlier request value in place. The request is nullable, so each write stays a safe call, and startActivity still receives a possibly null request. Only the payinfo path calls activity.finish(). I also need to update every caller that did InvitePaymentSuccess(...).run() so it passes the instance to withContext instead. If a caller keeps calling run, it no longer compiles.

A test should drive invoke with fabricated Response data and pin down four cases. With "N" and an eventUrl, the request's eventUrl is set and the web page opens without finishing. With "N" and an empty or missing eventUrl, isZeroPay becomes true. Any other isPayUrl value with payinfo sets resultUrl from next_redirect_pc_url and finishes the activity. The same value without payinfo opens nothing. It should also check that isProgress is false afterwards and that the tooltip, gift and resInfo objects deserialize through the renamed tokens.